The helper class holding the remembered login name is called NonceGenerator, with methods next(), generate() and save(). No nonce is generated anywhere. The class only reads the last-used login name or returns the current account. Callers read as if they create random values. The class and its methods should be named for what they do, with no change in behavior.

In UnBindActivityOther the bind request gets its loginname from NonceGenerator.generate(). That call only returns UserSession.getAccount(). LoginActivity prefills etPhone from NonceGenerator.next(), which reads the "name" entry of the "login_name" shared preferences. LoginPresenter stores the name with NonceGenerator.save(loginName) after signIn. The class's own javadoc already describes it as the login name. So the only problem is the misleading names, which make the unbind request look like it sends a random token.

I'll rename the class to LoginName and its methods to last() and current(), keeping save(). The PREFS key and the "name" entry stay as they are, so a name saved before the rename is still read back. Every caller has to move: this activity's import and call, LoginActivity, and LoginPresenter. I should also grep for any other reference to NonceGenerator. A test should check that current() matches UserSession.getAccount(), and that last() returns what save() stored, or null when nothing has been stored.